The KuaiShou interstitial adapter is hard to read and review. Parameters and locals carry meaningless names: onVideoPlayError takes i and i2, loadAd takes str, onError takes i and str, onRequestResult takes i, notifyBiddingResult takes z, and map lookups land in str, str2, obj, obj2 and obj3. Some error objects go into a throwaway variable that is used once and then passed on. Please give everything descriptive names and tidy those spots so the code says what it does. Runtime behaviour, including logging, error codes and messages, and bidding calls, must stay exactly the same.

Right now the adapter works, but anyone reading it has to work out from context what each name means. In onVideoPlayError, i becomes the WMAdapterError code and i2 becomes its message text through String.valueOf. In loadAd, str is the placement id, and the code parses it to a long for KsScene.Builder. Inside that method, the listener's onError also calls its string parameter str, which shadows the outer one. That adds to the confusion even though it compiles. In notifyBiddingResult, z is the win flag, and obj, obj2 and obj3 are the "bidEcpm", "lossBidEcpm" and "adExposureFailedReasonCode" entries.

What's needed is pure clarity, so I'll rename, inline the single-use error locals, and do nothing else. I'll use code and extra in onVideoPlayError, slotId for loadAd, and code and msg for onError. onRequestResult gets adNumber, which is probably the count of ads returned, though the int is only logged. notifyBiddingResult gets isWin. For the map lookups I'll use variables named after their keys: playDirection, autoPlayMuted, eCpm, bidEcpm and lossBidEcpm. The reason code becomes reasonCodeObj, and its unboxed value becomes reasonCode. Naming locals after their map keys makes each lookup read as what it is.

I also considered restructuring some logic. I could turn the playDirection check into a helper, or guard the (Integer) cast on the reason code. The existing comments spell out those exact semantics, though. Only null, "" and "0" mean portrait. A non-CharSequence autoPlayMuted throws and is reported as a play failure. A non-Integer reason code throws out of notifyBiddingResult. Changing any of that would be a behaviour change, which this task rules out. So the conditions, casts and try blocks stay as they are.

The one structural tidy is inlining the single-use WMAdapterError locals. That affects the "not loaded" path in show and onVideoPlayError. I'll build the error inline in the listener call, which keeps the same code and message and the same evaluation order. I'll keep the adapterListener local in onVideoPlayError, since it is harmless.

On edge cases, I have to make sure the renamed anonymous-class parameters don't collide with outer names. After the rename, msg in onError no longer shadows slotId. In the show listener, code and extra don't clash with anything shown. The other renamed locals are code, msg, adNumber, eCpm, bidEcpm, lossBidEcpm and reasonCode. I should check that none of these hides a field or outer variable with the same name in parts of the class I'm not editing. Log strings like " onVideoPlayError:" and "-------KsInteraction---notifyBiddingResult: " stay byte-for-byte identical, because only the variables they concatenate are renamed. Nothing outside the class should change, since only locals and parameters are renamed. The @Override methods keep their signatures, because parameter names are not part of a Java signature.

No new behaviour means tests should pin down the existing contract. A load with a non-numeric slot id should report a load failure, not throw. onError should forward its code and message into the WMAdapterError for onInterstitialAdFailToLoad. onVideoPlayError should produce an error whose code is the first int and whose message is the second as text. On a win, setBidEcpm is called only when both prices are present. On a loss, a missing reason code defaults to 2 in reportAdExposureFailed. If those pass before and after, the rename is safe.